Two Technorati cosmos queries return a Cosmos object even when fetching or parsing the response fails. Callers can get back a partly filled or empty result that looks valid. Both should report failure the same way they already do for exceptions, so callers can tell a bad result from a real one.

In both query methods the code builds an HTTPReader and an empty Cosmos, then calls reader.Read with a CosmosParser that fills topcos as the response streams in. It ignores whatever Read returns and always returns topcos. Only a thrown exception leads to the catch block, which returns null. Read apparently returns a boolean success flag. If it reports failure without throwing, the caller receives whatever the parser collected up to that point. The comment already warns that a partial failure loses everything collected so far. I'll check the boolean, and if Read reports failure, return null right away. This matches the existing contract, where null means failure and callers must check for it.

I prefer this to trying to salvage partial data or adding a new error type, because callers already handle null. Both methods need the same fix. I should confirm that Read returns false on a failed HTTP status or a parse error. A test should stub a reader that returns false and check that null comes back, and also check that a successful read still returns the filled Cosmos.